The waypoints callbacks in the multi-stop create-trip screen still depend on the old app-model TripPlanNotice and on RendezvousOption's tripLocation property. Other code is moving to the client-proto notice type and to the getTripLocation accessor, so this file needs to follow for the build to stay consistent. Reordering stops must still keep each stop's uid.

Right now WaypointsContentCallbacks imports TripPlanNotice from the carapp model package. When stops are reordered, it maps rendezvousOptions to TripLocationWithId, reading it.tripLocation together with it.uid, and hands that ordered list to tripManagerV2's setStopsWithIds. Elsewhere, TripPlanNotice now comes from car.taas.client.v2alpha.ClientTripMessages, and option.waypoint.tripLocation becomes getTripLocation() in the PUDO map controller. Keeping the old import and the property access here would leave this file out of step with those callers. I'm choosing a narrow swap of the import and the accessor over an adapter layer because the calls mean the same thing. I'll also drop the explicit TripLocationWithId import, which probably resolves from this package now, but I still need to confirm that.

Nothing about behaviour should change: every stop keeps its uid and the list still goes through in its new order. A test should reorder three stops and check that setStopsWithIds gets the locations in the new order, each paired with its original uid. Any other code that still uses the old TripPlanNotice needs a look too.